The binding classes override their lifecycle hooks under opaque names (d0, g0, h0, k0), so a reader can't tell which hook runs bindings, reports pending work or invalidates everything. They should use the standard data-binding names so the code reads clearly and matches the base class contract.

SingleTextItemBinding extends ButtonBarBinding and keeps a dirtyFlags long. Its d0 copies dirtyFlags under a lock and then acts on it. g0 reports whether dirtyFlags is non-zero. h0 sets dirtyFlags to 1 under the lock and then calls k0. Going by that behaviour, these are executeBindings, hasPendingBindings and invalidateAll, and k0 is requestRebind. I'm renaming them to those names and leaving the bodies alone. The one-letter names are simply unclear, and renaming the overrides only in this class would break them unless the base type declares the same names.

So the base class and every sibling binding have to move together: VoicemailSettingsBinding, the TextGrid and ThreeLine bindings, ActionPanelDetailBinding, PagerLayoutBinding, ToolbarBinding and ButtonBarBinding2. Where ButtonBarBinding2 and ToolbarBinding import V.ViewDataBinding or V.d_2, they should extend androidx.databinding.ViewDataBinding instead. Some doc comments, such as those in ThreeLineContentBinding and ThreeLineItemBinding, still mention d0 and g0 and should probably be updated too. A test should check that invalidateAll makes hasPendingBindings return true, and that this stays true until executeBindings clears the flag.